In HomePagePresenter, the two maps that collect the home page's tab beans (the recommend_exc_tab_group1 tabs and the news_tab_group1 tabs) are declared as plain Map, though the tabs must appear in listed order. The declared type should state that ordering, so a later edit cannot quietly swap in an unordered map and scramble the tabs. Behaviour should otherwise stay the same.

Today both local map2 variables are built as new LinkedHashMap but typed as Map. The nearby comments say the LinkedHashMap is there to keep tabs in the order recommend_exc_tab_group1 lists them, with later duplicates of a storey name winning. Nothing in the Map type says so. Whoever reads or changes this code later could put in a HashMap and lose the order without any warning from the compiler. Declaring the variables as LinkedHashMap puts the ordering into the type. Where map2 goes afterwards probably matters too. If a consumer takes the map, that signature still needs a look, and it may want LinkedHashMap as well.

This is the smallest fix: no runtime change, since the object is already a LinkedHashMap. The alternative is only a stronger comment, which the compiler cannot check. Duplicate storey names keep collapsing to one entry, the later one winning, and insertion order is unchanged. A test should feed several tabs, with one repeated storey name, and check that the map keys come out in listed order with the later bean kept.